The catalog's filter/ordering panel still uses the old palette roles: its divider border draws with ColorSurface and its apply control uses ColorAccent. The rest of the shop has moved to the realigned roles, so this panel looks out of step. It should use the same roles as the other screens.

In CatalogContent, the 1-unit divider border, dividerAlt, is built with z6.a_2.a from ShopTypography.ColorSurface. The y2_2.a call that wires DismissAction(14, onApply) to the OrderContent lambda passes ShopTypography.ColorAccent as its colour argument. Elsewhere the palette roles are being remapped together. In ShopScreens, CartSummaryContent and OrdersListItems, ColorAccent becomes ColorBackground, ColorSurface becomes ColorOutline, ColorError becomes ColorSurfaceVariant and ColorText becomes ColorPrimary. Borders and dividers now take ColorOutline, and the former accent spots take ColorBackground. This panel is the remaining place still on the old roles, so I switch the divider to ColorOutline and the y2_2.a colour to ColorBackground. I keep using named ShopTypography tokens rather than raw values.

The local surface value taken from o1.q_2.c_3 and the 12-unit shape stay as they are. I still need to search the project for other uses of ColorAccent, ColorSurface, ColorError and ColorText, and for comments that name them. A screenshot or colour check should confirm that the divider and the apply control render with the new roles.